ItemSearchDialog calls its layout helpers through short, unclear names: single-letter methods on the cell constraints and on FormLayout, and a one-letter border constant. It also reads the item limits from AppContext, while the other dialogs are moving to AppController. This probably does not build against the Forms library the project uses, and a reader cannot tell what each call does. The dialog should use the library's public layout API under its real names and take its counts from the same controller as the other dialogs. Its layout and limit check should stay exactly as they are.

The dialog builds a three-row main panel: export header, search panel and button bar. Inside the search panel, the column label, search label, column combo, search field and results panel are placed with calls like cc.a(1, 1) and cc.a(1, 5, 5, 1). The search panel gets Borders.d as its border. The button content panel gets its column grouping through a bare FormLayout.a(...) call. None of these names says what it does. I expect they are not the names the Forms library publishes. The same pattern shows up in DataTransferDialog, DataTransferDialog2 and BranchSelectionDialog, which are being brought in line together, so this dialog should get the same treatment.

The mapping can be read from the argument shapes. The two-argument constraint call sets a single cell, so it becomes CellConstraints.xy. The four-argument call sets a cell with a width and height, so it becomes xywh. That keeps the results panel spanning five columns in row 5. The FormLayout call takes an int[][] of column indices, which is setColumnGroups, so selectAll and selectNone (columns 1 and 3) keep equal widths. The border constant becomes Borders.DLU7_BORDER, the same one the sibling dialogs use for their search and list panels. I am not going to add a local helper or wrapper to hide the short names. That would keep two vocabularies alive, whereas plain library calls match what a form designer produces and what the other dialogs will read like.

The second piece is the limit check. When checkLimit is set, the dialog asks AppContext.getInstance() for getTotalCount() and getCurrentCount(). If neither is -1, it adds tableModel.getSelectedCount() to the current count. DataTransferDialog2 now gets its session from AppController.getInstance(), so this dialog should read the counts from AppController too. I still need to confirm that AppController exposes getTotalCount and getCurrentCount with the same meaning, including -1 as "unknown". I also need to check whether AppContext has other callers before anything happens to it. The sentinel comparison and the addition of the selected count stay as they are.

The main edge case is translating arity correctly. Every four-argument call must become xywh and not xy with extra arguments, otherwise the column span is lost and the results panel collapses into column 1. The cell coordinates must carry over unchanged, in particular searchLabel and searchField at column 5 and the buttons at columns 1, 3, 7 and 9. Row and column specs in the FormLayout strings are untouched, so the grid itself does not move. The default alignment of xy and xywh should match what the short calls produced. I will check this against the rendered dialog rather than assume it.

Beyond this file, every other dialog that uses the same short names needs the same translation, or the build stays broken elsewhere. That includes the separator factory calls in DataTransferDialog2, which become createSeparator. Anything still calling AppContext for the counts should be looked at too.

A test should build the dialog and pin down the layout facts. It should check that resultsPanel's constraints have gridX 1, gridY 5, gridWidth 5, gridHeight 1. It should check that the button panel's FormLayout reports column group {1, 3} and that searchPanel's border is DLU7_BORDER. A second test should drive the limit check through AppController with known counts. It should cover the case where either count is -1, which skips the check, and the case where the current count plus the selected count crosses the total.